The members injector for CardMoreGrid passes Provider objects to the static inject methods of AbstractCard_MembersInjector and AbstractJsonCard_MembersInjector, which no longer accept providers. The card's bus, context, view decorator and feed config fields must receive actual instances so the injector compiles and the card gets usable dependencies.

Right now injectMembers hands each field setter the provider itself: mBusProvider, mContextProvider, mViewDecoratorProvider, mFeedConfigProvider and mFeedConfigProvider2. The parent injectors' static methods are probably being changed to take the dependency value rather than a Provider, so this subclass injector has to match. The fix is to call get() on each provider at injection time. The other option would be to keep passing providers and have the parent methods call get() themselves. I'm not doing that because the parent injectors are shared by every card subclass and the value-taking signature is the one they should expose. The comment on ordering stays true: AbstractCard fields are still set before AbstractJsonCard fields.

One subtlety is injectMFeedConfigProvider. Its name suggests the field might itself hold a Provider. If so, mFeedConfigProvider2 is probably a provider of a provider, and calling get() yields the inner provider. I still need to check the field type against the updated AbstractJsonCard_MembersInjector signature. The null-instance check is unchanged. Every other card injector that calls these parent methods probably needs the same edit. A test should inject a CardMoreGrid from mock providers and assert each field equals the provided instance, with get() called once per field.